CaptureStateSource still speaks in the old metadata types. reportTo takes a CaptureMetadata.Builder and getAeState returns an ExposureState, but the surrounding camera code now works with ExifData builders and TagBundle values. The interface and its default implementation should match those types so callers compile and agree.

Today CaptureStateSource declares reportTo(CaptureMetadata.Builder) and ExposureState getAeState(). The built-in implementation's final reportTo only sets the white balance state to WhiteBalanceState.UNKNOWN and leaves every other field of the target alone. Its getAeState returns ExposureState.EMPTY. Neighbouring code is moving to TagBundle, for example the stub image proxy's getTagBundle. So this interface is the odd one out. I am swapping types, not redesigning, so the other accessors (getTimestamp, getAfState, getAwbState, getFlashMode) stay as they are.

In the default implementation reportTo keeps its single setAwbState(UNKNOWN) call, now on ExifData.Builder. That relies on ExifData.Builder having setAwbState that takes a WhiteBalanceState, which I still need to check. getAeState returns TagBundle.EMPTY, so TagBundle must expose that constant. Every other implementor and caller of this interface has to move to the new types too. A test should confirm that reportTo touches only the white balance field and that getAeState gives TagBundle.EMPTY.